The feedback screen no longer compiles against the current app. It still imports R from an older package and pulls its layout, back icon, toolbar colour and title colour from an old shared resources module. It also overrides the base activity's layout and toolbar hooks in an older method-call form. The screen should build and show its toolbar as before, using the app's own resources and the base activity's current contract.

ExamineFeedBackActivity extends BaseActivity from com.renrino.app.base. It overrides getLayoutId() and configures the toolbar with setter calls: setTitle, setBackRes, setBackgroundColorRes and setTitleColor. Its R references point at com.norvorio.app and com.norvorio.resources.shared.app. The sibling activities I am updating use a different form: they override layoutId as a property, assign toolbarConfig.title, backRes, backgroundColorRes and titleColor, and take every resource from com.NorvoRia.BwKl.R. That strongly suggests BaseActivity now exposes properties rather than those methods, so this class fails to compile.

The fix is to follow the same pattern: import com.NorvoRia.BwKl.R and override layoutId with a getter. I also fully qualify the layout, mipmap and colour ids through com.NorvoRia.BwKl.R, which keeps it consistent with the other screens. The toolbar values stay the same: title "意见反馈", icon_examine_back, color_e3edfd and black. refreshToolbar() is still called last, so the assignments take effect.

The part I cannot confirm from this file is that activity_examine_feedback and those drawables and colours really exist in the app module; that still needs a look. A build of this module, plus opening the screen to check the toolbar title and colours, would confirm the change.